The person-registration journey (J5) stops short of its actual goal. A delivery person, sales person or chemist's staff member should be able to start from the register link on the sign-in screen, fill in the form with the owner's phone number, and have the server store them as waiting for the owner's approval. Once approved, they should be able to sign in. A staff member registering under a chemist, and an owner number the server does not know, should both work properly too. Today the tests only check that the forms open the next screen or show a toast. Nothing proves the account exists or can ever sign in.

Today the test class builds Recognition_Activity directly, picks Stockist and then a role on Person_identifier, and fills the form. For a delivery person it checks that MainActivity opens with Flag "3" and the owner's mobile. For a sales person it checks that the latest toast reads "Thank You!". Neither test looks at what the server stored, and the chemist branch through Chemist_person_identifier is not exercised at all. The journey as a user lives it begins at the sign-in screen. There, txt_user_reg probably has no click handler in Sign_in_Activity's setup, so the link to Recognition_Activity needs wiring before a test can start from it.

I want each test to end where the journey really ends: an account in the fake server's store, approved, and then signed in. So I'll change fill to take the owner's number and press buttonNextRegister itself. An approve helper finds the account by the new person's mobile and asserts ROLE, ORG_ID and STATUS "PENDING". It then flips STATUS to "ACTIVE", as the owner's acceptance would. The role and org pairs are DELIVERY_PERSON and SALES_PERSON under the stockist's 1001, and CHEMIST_STAFF under the chemist's 2001. signsIn then goes through FieldStaff.signIn with the role codes "3", "2" and "5". It checks that user_id_signin in zomed_pref equals the account's EMP_ID, which ties the stored row to the session.

The awkward part is signing in. The registration forms take no email, so the new account's EMAIL_ID is probably empty. FieldStaff currently sends delivery persons and staff through Sign_in_Activity by email. That path can't work for these people, so I'll give them a mobile-number route instead of inventing an email in the test. HomescreenActivity gains two rows. One sends a delivery person to tab 1 of sign_in_mob. The other sends a staff member to Sign_in_Activity_mob with homeposition 3. FieldStaff then picks the row by whether the email is empty.

Sign_in_Activity_mob needs a look along the way. It never reads regId from prefs, and after the ten-digit check it doesn't seem to call registersign, so the request may never go out. It also appears not to call Sendrequest.signin on success. A staff sign-in lands on ProgressbarActivity first. When that screen is opened with an "emp_id" extra, it should request getStaffProductBook itself, so FieldStaff builds it and waits again for the real home.

The waits matter because the forms now talk to the server asynchronously. For the delivery person, MainActivity eventually moves on to Sign_in_Activity. For sales and staff, the form opens ShowActivity once the answer comes back. I'll poll with Await.until on getNextStartedActivity rather than assert immediately. The staff test has to go through tvChemist, check rbSalesPerson on Chemist_person_identifier and press tvNextButton, which reuses Register_salesperson with the chemist's number 9000000002.

The edge case worth pinning down is an owner the server doesn't know, such as 9000000099. The form should show an AlertDialog, detected through ShadowDialog.getLatestDialog, and no account for 9000000088 should exist afterwards. That proves a refused registration leaves nothing half-stored. The old toast assertion goes away, since success is now proven by the stored account and the sign-in, not by a message.